In-lecture pop questions do not work yet. The course page loads the pop-question configuration, but when playback reaches a question's time point nothing happens: no question is fetched or shown, and there is no way to send the learner's answer back to the server. We want playback to pause at that point, the question to appear, and each answer to be submitted, so these checks actually take place during study.

Right now the network class can only fetch the pop-question configuration through getPopQuestionConfig. The course detail activity keeps that result, but showPopQuestionDialog returns without doing anything beyond a null check. The configuration carries a question id and a time point for each question of a courseware. Nothing fetches a single question's content by id, and nothing posts an answer. So I need two static network calls: getPopQuestion, which takes a questionId, and submitPopQuestionAnswer, which takes userId, courseId, courseWareId, questionId and the answered question as a JSON string. Both follow the existing pattern: a HashMap goes into a RequestObject, is posted with HttpUtil.postRequestPortal_hb to the engine's server host, and the response is parsed into a ResultObject. The shared body of those two calls goes into one private helper. That helper catches exceptions, logs them with the path, and returns null. Callers must therefore treat null as a failure. The activity does this by resuming playback when no question content comes back.

Other pieces have to change too. New path constants are needed in InterfaceParam. New message ids are needed in NetworkMsg, and CourseInterface needs wrappers whose method names match exactly, because they are called reflectively by name. The activity also needs new work. It pauses the player and marks the question as shown, so each question appears at most once. It must not pop a second question while one is already open. It then shows the question with the study module's question views. Tests should cover three things: the request keys for both calls, a null result after an exception, and a single pop for each time point.